Several of our data-binding classes register their observables and notify property changes through short, unclear method names: `q(id, observable)` and `b(4)`. Nobody reading these bindings can tell what those calls do without digging into the base classes. I'd like every binding to call the descriptive data-binding methods `updateRegistration` and `notifyPropertyChanged` instead. The behaviour must stay exactly the same: the same local ids, the same dirty bits and the same property id. The point is to make the bindings readable and easier to maintain.

In `MainActivityBinding`, the rebind path reads each observable field off `mainViewModel`, such as `isLoading`, `userInfoVisible`, `headerVisible`, `headerTitle` and `userStateText`. It registers each one with `q(n, observable)` under local ids 0 through 5. The comments explain that j() turns ids 0 and 3 back into dirty bits 0x1 and 0x8. Setting the view model ORs `0x40L` into `dirtyFlags`, then calls `this.b(4)` and `this.l()`. So `q` clearly does the per-field listener registration, and `b(4)` notifies a change of property id 4. The names themselves say nothing about that, which is the whole problem.

I'll switch those calls to `updateRegistration` and `notifyPropertyChanged` directly. I won't add readable wrapper aliases over `q` and `b`, because that would leave two names for one operation. The ids, the bit values and the argument to `notifyPropertyChanged` stay exactly as they are. The surrounding comments still line up, since they talk about ids and bits, not method names. I'm leaving `l()` alone for now. It probably requests a rebind, but that is a separate cleanup.

One edge case matters. `updateRegistration` is probably overloaded for several observable kinds, so a bare `null` argument would likely be ambiguous. In this file every argument is a typed local, so the plain rename compiles. In `ExpandableServiceItemBinding`, though, there is a literal `q(2, null)`. That one needs an explicit `(androidx.databinding.Observable) null` cast to choose the right overload.

The same rename applies across the other bindings: `FindBookingBinding`, `MainFragmentBinding`, `BookingLoginBinding`, `BookingsBinding`, `LoginFormBinding`, `ExpandableServiceItemBinding`, and probably more. I still need to check that each base class, such as `MainActivityBindingBase` and `MainBindingBase`, actually exposes both methods with compatible signatures. If any of them only has the short names, that class won't compile.

A test should pin down that nothing changes. Setting the view model still fires a property-change notification for id 4. Toggling each observable, for example `isLoading` or `headerVisible`, still marks its own dirty bit and triggers a rebind that updates the matching view. Setting a null view model or null fields still leaves the defaults: false, 0 or null.